In the cart's checkout sheet, after I pick a different delivery address and close the sheet, opening it again shows the first saved address instead of the one I chose. The sheet should always show the address the order will actually be sent to. Otherwise users may confirm an order with an address that looks wrong.

When showPayDialog builds the dialog, it fills tv_name and tv_address from addressList.get(0). It never looks at addressId, which the address callbacks keep set to the chosen entry. So the first display after a change happens to look right, but reopening the sheet rebuilds it from the first cached entry. I'll loop over addressList and use the entry whose deliveryAddressId, read as a string, equals addressId. If nothing matches, it stays on the first entry, so a stale or unset addressId still shows something sensible. I'll keep the existing empty-list branch. I'm not touching addressId here, and the field comment and the block comment need updating to match.

The test goes on from the existing selection of 李四. It dismisses the sheet, clicks tv_option until a new dialog appears, and asserts that the new dialog's tv_name still reads "李四  13900000000" rather than the first address.